The Retrofit client bound to a per-call base URL still parses responses with Moshi, while the main process-wide Retrofit client is moving to Gson. Both clients should deserialize the same response beans the same way, so the project no longer depends on two JSON stacks.

Today RetrofitHelperCheckIos builds its Retrofit instance against the supplied baseUrl. It adds a MoshiConverterFactory backed by a Moshi instance with KotlinJsonAdapterFactory, which is reflection-based Kotlin adapters. RetrofitHelper is switching to GsonConverterFactory.create(BeanGson.gson). If this helper stays on Moshi, the same bean classes get parsed by two libraries with different rules for nulls, defaults and field naming, and the Moshi artifacts have to stay in the build. So I point this helper at the shared BeanGson.gson instead of creating a fresh Gson. That keeps any type adapters or naming policy consistent across both clients.

The OkHttp client, RxJava2 call adapter and base URL handling stay as they are. I still need to check that BeanGson.gson handles Kotlin non-null fields and default values acceptably, because Gson ignores Kotlin defaults. I also need to look for any Moshi annotations such as @Json on the beans that would now be ignored, and confirm the Gson converter dependency is in this module. A test should parse a typical response through this client and assert that the fields, including missing and null ones, map as before.